The builder's entry point for copying a comment, `GQLTypeModelMBuilderShape0S0000000.copyOf`, has a generic name that does not say what kind of model it starts from. Its sibling entry points are being given descriptive names. This converter's fallback paths for invalid comments should use the comment-specific name. Comments must still be copied and reinterpreted exactly as they are today, so the rename does not change behaviour.

In the two methods of TreeModelConverter shown here, a comment goes straight through ModelConverter.convert when `graphQLComment.isValid()` holds. Otherwise the comment is first copied through `GQLTypeModelMBuilderShape0S0000000.copyOf(...)`, then `buildComment()` runs, the result is cast to TreeJNI, and it is reinterpreted as GSTModelShape1S0000000 with the tree id each method uses (-1927395086 and 1082746460). The need is naming, not behaviour. The builder's entry points are getting descriptive names; the video path now reads `from(...).build()`. For comments I am switching both call sites to `fromComment(graphQLComment)`, which pairs with `buildComment()`. I am not adding a copy method on the model. The existing comment already says copying goes through the builder rather than the model, so I only update that comment to the new name.

Nothing else in these methods changes. The valid/invalid branching, the casts, the class passed to reinterpret and both ids stay as they are. I need to make sure no other callers of the old comment `copyOf` remain, and probably check that the other callers of that builder are moved to the new entry points in the same step. A test should pin down that an invalid comment converted by either method still comes back as a GSTModelShape1S0000000 with the same fields as the input. It should also check that valid comments still go through ModelConverter.convert unchanged.